Connecting to Google Drive for backup asks for a credential with only the drive.file scope. Sign-in asks for a different set of scopes, so the two disagree. The Drive connection should request the same scopes that sign-in requested. That keeps the backup service's token consistent with what the user actually granted, and avoids authorization trouble when listing or uploading backups.

Today connectDriveService builds a GoogleAccountCredential from a Set holding one hard-coded scope string, the drive.file URL. The comment on it says this limits access to files the app created or opened. The sign-in side, which I believe is DriveBackupActivity.getDriveScopes, asks for both drive.file and drive.appdata. A credential that asks for fewer scopes than were granted, or different ones, can lead to mismatched tokens or extra consent prompts. I still need to confirm exactly what getDriveScopes returns.

I'll switch to the DriveScopes constants, DRIVE_FILE and DRIVE_APPDATA, and build the list with Arrays.asList. That means importing DriveScopes and Arrays and dropping the now-unused Set import. Collections stays because other code probably still uses it. I'll also point the comment at getDriveScopes so the two lists stay in step. I'm choosing constants over typed URLs because a typo in a URL fails quietly. A test should check that the credential's scopes match what sign-in requested, and that the Drive service still connects for a chosen account.